The router mapping for the data center module still imports and calls the old app.video.editor.datacenter package and its DataCenterInitializer.init() entry point. That package has moved, so the mapping no longer lines up with the module. It needs to point at the relocated draft database classes so the module compiles and initializes again.

RouterMapping_data_center does two things. init() runs the data center initializer only when ProcessCheck.currentProcessSatisfyModuleInit accepts an empty process array. map() registers DraftService to DraftServiceImpl as a LAZY_SINGLETON with no process check. Both rely on types from app.video.editor.datacenter. Those types now live in app.draft.db, and the initializer is a singleton object exposing initialize(), not a static init(). So the imports and the call have to change, and from Java it becomes DataCenterInit.INSTANCE.initialize(). I'm keeping the ProcessCheck gating and the service registration exactly as they are. This is a rename, not a behavior change, and the Javadoc just needs the new class name.

Other things still need a look. DraftServiceImpl probably implements the old DraftService interface and must now implement app.draft.db.DraftService, or the registration's type pairing breaks. Any other references to the old package need the same update. A test should confirm that map() resolves DraftService to DraftServiceImpl and that init() still respects the process check.